The real-time notification event model uses names that no longer fit what they carry. The message event is still called `Message2`. The likes-connection events label the push title and body as a username and an image URL, and use a "navigate to chat" flag whose real meaning is that the like caused a mutual match. Consumers misread these fields. The names should state plainly what each value is.

Right now `RtnType.Message.convertToRtnEvent` builds `RtnEvent.Message2`. It turns missing recipient, sender or message ids, text or handle into empty strings, and only the image URL may stay null. The likes conversions only return an event when `senderUserId` is non-blank, and otherwise return null. In that case they put `contentTitle` into `likesUsername` and `message` into `likesConnectionImageUrl`, which is just wrong labelling, since the body text is not an image URL. They also always set `shouldNavigateToChat = true`. What that flag really records is that this like made the connection mutual, so I'm renaming the fields to `title`, `message` and `causedMutual` and the class to `RtnEvent.Message`. I'm keeping named arguments at the construction sites so the mapping stays readable and checkable.

This is a rename only. The null-guard on `senderUserId`, the empty-string defaults and the always-true flag all stay exactly as they are. The `RtnEvent` definitions themselves have to change, and so does `RtnNotification.Button2`, whose `value` type becomes `RtnEvent.Message`. Every consumer that reads the old property names probably needs updating too, for example the UI code deciding whether to open chat. I still need to check those.

Tests should pin down a few things. For both `LikesConnection` and `LikesPlusConnection`, `contentTitle` maps to `title`, `message` maps to `message`, and `causedMutual` is true. A blank or missing `senderUserId` still yields null. And the message conversion still produces empty strings for absent ids.